TicketSaleEditMarketplaceBottomSheetDialog is moving out of the legacy event-tickets view package into the day-of-event ticket sale package. Every place that imports it from the old location must point to the new package so the build keeps compiling and nothing keeps depending on the legacy path.

This file imports TicketSaleEditMarketplaceBottomSheetDialog from com.galrotro.eventtickets.view.legacy.ticketsale. That is the only reference I change here. Once the class lives in com.galrotro.android.dayofevent.ticketsale, the old import stops resolving. The fix is to repoint the import. The call sites can stay as they are, because the simple class name does not change. I'm not adding a typealias or re-export in the legacy package: keeping the old path alive would defeat the move.

Several other files import the same class, including one that also pulls in TicketSaleEditMarketplaceBottomSheetDialogLambda0 and the partner-codes dialog from the legacy package. Those siblings stay in the old package for now, so their imports stay. I still need to check that nothing else references the dialog by its fully qualified old name, for example in XML or in reflection strings. A compile of every module that uses the dialog is the real test. I also need to confirm that this module can depend on the day-of-event module.